When a request fails with a socket error that carries no message, HttpRequest's POST and GET paths do not return their usual failure JSON. The null message makes the error handling itself throw, so the exception escapes the catch block and the caller gets a crash instead of a result. Such an error should be reported as an ordinary network failure (error type 1001), using each path's own response shape, so callers handle it like any other lost connection.

Right now the catch blocks in post and getRequest tell a SocketTimeoutException apart from other SocketExceptions. For a SocketException they call e.getMessage().indexOf("time out") to choose between the server-error code and the plain network code. A SocketException built with no message has a null getMessage(), so that call throws a NullPointerException from inside the catch, and no failure string is returned. The fix is a null guard ahead of indexOf. A null message then falls through to the ERROR_CODE_NET branch, which is the right meaning: a socket that died without explanation is a network failure, not a timeout. The same problem exists in both methods, with the "RESULT"/"FAIL" and "isSuccess"/"false" shapes, so both need the guard. Alongside this, the public wrappers should shut down the connection manager after each call so clients are not left open.

For the test I don't want a real socket that fails in exactly this way, because that is hard to set up. Instead I give post and getRequest a dynamic Proxy implementing HttpClient. It returns BasicHttpParams for getParams, in case the code asks for params, and throws a bare new SocketException() for every other method. These methods take the client as a parameter and are private or package-level, so I call them by reflection with getDeclaredMethod(name, HttpClient.class, request.getClass()).

The test should pin the exact strings returned for a URL under ConstDef.getBasePath(). For post that is {"RESULT":"FAIL","ERROR_TYPE":"1001"}, and for getRequest it is {"isSuccess":"false","ERROR_TYPE":"1001"}. Checking both shapes in one test makes sure neither path gets left without the guard.